In the collection list, the RecyclerView gets out of step with the data. Deleting the last items (one at a time or by selection) leaves no empty-state row. Adding items reports them as changes at the end instead of insertions. The result is stale rows, odd animations or possible inconsistency crashes. Notifications should match what actually happens to the rows.

BlhCollectAdapter appears to show a single placeholder row when list is empty; the comments I'm writing treat position 0 as that empty-state row. deleteSelectedList and deleteOneItem remove rows with notifyItemRemoved. When the last item goes, the placeholder should appear, but nothing reports it. addList appends each entry and calls notifyItemChanged on the new last index, which is wrong for a row that didn't exist before. The exception is the very first entry, which does occupy the placeholder's slot at 0.

The plan is to call notifyItemInserted(0) once list is empty after a removal, in both delete paths. In addList, the first entry into an empty list calls notifyItemChanged(0) and every later entry calls notifyItemInserted. I'm keeping the per-item loop, not using notifyDataSetChanged like the sibling LanclassListAdapter and AuvidKctvAdapter fixes, because this loop already notifies per entry and only the notification types were wrong. The page/startIndex arithmetic stays untouched. Tests should cover: deleting down to zero yields one placeholder row; adding to an empty list changes row 0; appending to a non-empty list inserts at the tail; and a startIndex at or past size adds nothing.